The message loop in the taxi client thread is hard to read and maintain because the objects it queues and the timers it schedules have names that say nothing about what they are. A packet arrives wrapped in something called a screen item, connection events travel in a "named item" with fields like number, name, code and text, timer firings come back as a "location message", and the four timers are just "type one" to "type four". Please give these queue items and timers names that describe their roles, without changing any behaviour.

Right now the run loop pulls Item objects off messageQueue and switches on getKind(). Kind 1 is cast to ScreenItem and its packet read through getScreen(). Kind 2 is a NamedItem whose number field holds the event (0 connecting, 1 disconnected, 2 connected), with name, code and text carrying the host, the address index and the token. Kind 3 is a ResultMessage holding a Command. Kind 4 is a LocationMessage whose getLocation() returns a ScheduledTask. Kind 5 is a ChoiceItem2 with multiple, choices and prompt. The timers are TypeOneTask through TypeFourTask, and the only clue to their purpose is the comment explaining that 1 and 3 drop the connection, 2 reconnects and 4 polls.

Nothing here is broken. It is simply misleading. Reading the disconnect handling, where the code scans for a kind 2 item whose number is 1 and then purges older items except kind 2 number 0 and command types 4 to 6, means decoding every name from scratch. I want each class to say what it carries. A kind 1 item becomes PacketItem with getPacket(). A kind 2 item becomes ConnectionEvent, with event, host, slot and localAddress fields. A kind 3 item becomes CommandItem. A kind 4 item becomes TaskItem with getTask(). A kind 5 item becomes AddressListItem, with success, addresses and error. The timers become PingTimeoutTask, ReconnectTask, AuthTimeoutTask and PollTask, which fits how each one is scheduled and handled.

I considered getting rid of the integer kinds and using instanceof or an enum-like constant. I am deliberately not doing that. The numbers are woven through the purge logic, cancelTasksOfKind and getTaskType, and changing them would turn a pure rename into a behaviour change. Each new class passes the same number to super that its predecessor did, so kinds and task types stay the same. A comment in each class states its number.

There is one subtle point in ConnectionEvent. It keeps two constructors, (String, int) for the connecting event and (int, String) for the others. onDisconnected still casts null to String, although its int first argument alone resolves the call to the second constructor. I also notice that onConnecting's second argument is called port, yet the loop stores it in addressIndex. I will name the field slot to match how the loop uses it, and leave the parameter name alone in this pass. The token from onConnected lands in localAddress and is then assigned to authToken, the same as before.

Other code has to move in step. ScheduledTask.run must enqueue a TaskItem. AddressFetcher must enqueue AddressListItem on both the success and the error path. The cancelTasksFor purge loop and its doc comment must refer to TaskItem. The old classes need to be removed or renamed, and I still need to search the rest of the project for any remaining references to the old names, especially in screens that enqueue commands.

For tests, StartScreensTest has to use the new names where it casts queued items to read their commands and where it injects address lists. The behaviour these tests assert must not change. A bad address list still leads to the "Ошибка" title, and a valid one still stores port 7070 and the second server address. Those passing unchanged, apart from the names, is the main proof that this is only a rename.